In the call history list, the direction icons are reversed. Calls the user placed show the incoming icon, and calls the user received show the outgoing icon. Each row should show the icon that matches the call's actual direction, so users can read their history correctly.

In the adapter's row binding, each XdrList item is checked for whether its CLI equals the account id (ignoring case) or contains it. A match means the user was the caller, so the call was outgoing. That branch already shows the CLD, which is the number that was dialled. The branch for other calls shows the CLI, which is the caller's number. The number logic is right. Only the two icon resources are swapped: the matching branch sets incoming_call_icon and the other branch sets outgoing_call_icon.

The fix is to swap the two setImageResource calls and reword the comment so it says which branch is outgoing and which is incoming. I keep the condition and the tvNumber assignments as they are, because the later code that reads the displayed number depends on them. A test should bind one row where the CLI contains the account id and one row where it does not. It should check the icon and the displayed number for each, including a CLI that differs from the account id only in letter case.